This class, like its neighbours, relies on helper classes with unclear single-letter names, such as Intrinsics.a and FloatLerp.a, imported from packages that are hard to follow. Readers cannot tell what a call does without looking it up, and the rest of the project is moving to the standard Kotlin runtime helpers. Calls should use descriptive helpers with the same behaviour: parameter null checks, null-tolerant equality and the string produced by toString. This keeps the class readable and consistent with the files changing alongside it.

The class holds an optional uid and an optional message. In writeToParcel, in the creator's createFromParcel, and in the companion method that takes a PassportSocialRegistrationProperties, a null argument reaches a branch that calls Intrinsics.a with the parameter name and then does `throw null`. The equals method uses the two-argument Intrinsics.a for null-tolerant comparison of uid and message. toString builds a StringBuilder and hands it, the message and ")" to FloatLerp.a, which probably appends both and returns the string. All of these names are opaque, and the same overloaded name does two unrelated jobs.

I want to map each call to the standard kotlin.jvm.internal.Intrinsics. The equality calls become areEqual, which also treats two nulls as equal. The null-parameter branches become checkNotNullParameter with a literal null and the same name, so the check always fails at that point and the `throw null` after it is still unreachable. I still need to confirm that the exception type and message match what the old helper threw, because that depends on the Kotlin runtime version. For toString I don't want a different helper. Inlining sb.append(message).append(")").toString() is clearer, and a null message still prints as "null". Once nothing else uses the FloatLerp import, it can go. Whether the helper class itself can be deleted needs a project-wide look, since other files also change in the same way.

Tests should cover toString with null and non-null message, and equals across combinations of null and equal fields. They should also check that writeToParcel and createFromParcel, given a null argument, throw with the parameter name "parcel" or "in" in the message.